The code generator's database URL, username and password are hardcoded constants, so it only runs against one fixed dev database. I want to point it at another database, such as a local PostgreSQL in a test, without editing the source. When nothing is supplied, it should behave as it does now.

Right now `DB_URL`, `DB_USERNAME` and `DB_PASSWORD` are plain string literals in CodeGenMain. The dev host, the `yst-dms2-fin` schema, `root` and the password placeholder are baked in. Anyone who wants a different database has to edit the class. That also rules out running the generator as a child process from a test against local PostgreSQL. The other CodeGenMain classes set up their HikariDataSource the same way, so they have the same problem and get the same fix.

I'll read each value from a system property, `codegen.url`, `codegen.username` and `codegen.password`, and keep the current literals as the defaults. That way nothing changes for people who run it today. I'm choosing system properties over environment variables or a config file because a `-D` flag is trivial to pass from a ProcessBuilder. The constants stay `static final`, so each property is read once when the class loads, which is early enough, since the generator is launched per run. The property names must match across all the generators. A test should launch each generator with `-Dcodegen.url` and `-Dcodegen.username` pointing at a local schema, check that it exits with 0, and compile the generated classes.